On the review report screen, the thank-you dialog appears as soon as the user submits a report, even when the report is rejected or fails. The dialog should appear only once the report is accepted. A refused report should show its error message, so users are not misled.

Right now the submit click handler sends the report through the view model and then calls showAlertOnBackPressed straight away. The request is asynchronous, so the thank-you dialog never depends on the outcome. The view model already records the result in resultLiveData. It starts at Result.idle and is updated as the request completes. The problem is that the field is private, so the activity cannot observe it. I'll make it public and drop the immediate call from the click handler.

initProcess is currently empty, so I'll put the observer there, registered once. On Result.Success it shows the thank-you dialog. On Result.Failure it shows the message in a TorlevelDialogUtils message-only dialog. A null message becomes an empty string. The idle and loading states fall through and do nothing. A test should check that no dialog shows before the result arrives, and that success and failure each lead to their own dialog.